The hotel intro screen crashes or misbehaves in several cases. It crashes when a hotel has no picture groups. It crashes when the picture type is switched before the banner is ready, or when the chosen type has no pictures. It also crashes when the hotel's collected flag is missing. On top of that, when a bookmark or unbookmark request fails, the checkbox stays in the new state even though the server did not accept it. The screen should tolerate missing data, and the bookmark checkbox should go back to its previous state when the request fails.

Right now the banner setup takes `hotelInfo.getPicList().get(0)` without checking anything, so an empty picture list throws. When a type is picked from the picture-type chooser, the code looks the list up in `picListsByType` and passes it to `bannerAdapter.updateData`. The adapter may not exist yet at that point, and the lookup can return null. The collected check calls `equals` on `getCollected()`, which throws when the value is null. I'll reverse it to `"1".equals(...)`. For pictures, I fall back to an empty list when there is no first group, return early if `bannerAdapter` is still null, and swap a null lookup result for an empty list. That way `updateData` never receives null.

The bookmark problem is the more interesting one. The checkbox listener fires the add or cancel request as soon as the state flips. In the response handler, a failed or empty entity only shows a toast and returns, so the UI ends up saying the hotel is bookmarked when it isn't. I want to toggle the checkbox back on failure. But toggling re-enters `onCheckedChanged` and would fire the opposite request. So I'll keep a `revertingBookmark` boolean that the listener checks first, set it around the `toggle()` call, and clear it right after. Removing and re-attaching the listener would also work, but the listener is an anonymous inner class that I'd have to keep a reference to, so a flag is simpler.

This handler probably also serves the hotel-info load, not just bookmark requests. Key 309 looks like the error code from that path, so the revert is skipped when the key is 309. I should confirm what 309 actually means before relying on it. Tests should cover these cases: a hotel with an empty pic list opens without crashing; choosing a type that has no pictures shows an empty banner; a null collected value leaves the box unchecked; and a failed bookmark request restores the box without sending a second request.